The video player screen keeps its local database handle in a field called `linkCache`. That name is misleading. The object is not a cache of links. It stores two kinds of data per media link: watched chapter keys and a resume-history episode. Anyone reading the save-position, resume-dialog or watched-marker code is steered wrong.

The player event callback also has unclear parameter names (`o`, `type`) that differ from the other player activities.

Please give both names that describe their role and match the sibling player screens. Behaviour must stay exactly the same.

In this activity a single `AnimeDatabase` instance, created in the setup block next to `qualityUrls` and `watchedMap`, does several jobs. It records the resume position when leaving the screen, through `getEpisodeHistory`, `updateEpisodeHistory` and `addEpisodeHistory`. It loads watched markers through `getChapters`. It marks chapters watched through `isChapterSaved` and `addChapter`. It decides whether to show the resume dialog, and it clears the history entry when either dialog button is pressed. None of this is caching links; it is persistent watch history. The field name `linkCache` suggests it could be dropped or rebuilt freely, and that is the wrong mental model for code that decides whether a user gets offered a resume.

The sibling player activities are moving to one vocabulary. The trailer activity now calls its `AnimeDatabase` field `historyStore`, and the X activity already uses `historyStore` in the same save-position block. So I will rename `linkCache` to `historyStore` here as well. I could pick a more precise name such as "watchHistoryDb", but that would make this screen the odd one out again. The point is that the same concept reads the same way across the player screens.

The second rename is in the `PlayerActionListener.onPlayerEvent` override. Its parameters are `o` and `type`, which say nothing about their contents. The AniVN activity is settling on `screen` for the integer argument, so I will use `screen` there too. I will rename the object argument to `url`. The switch is driven by `eventType` alone. I still need to confirm that the body of this override does not read `o` or `type` anywhere, since a missed reference would break the build. Because this is an inner class, I also need to check that the outer activity has no field named `url` or `screen` that the body relies on. A new parameter with that name would silently shadow it and change which value is read. If such a field exists, I will pick a different parameter name rather than risk that.

Everything else stays as it is. The update-versus-add condition still calls `getEpisodeHistory` twice. Exceptions in the save block are still swallowed. Watched markers are still loaded before the network check, so they load offline too. The `"playlist-episode"` key format is unchanged. The only edits are identifier renames, so the database calls, their arguments and their order do not change.

The other references to update are every use of the field: the save-position method, the episode load task (both the `getChapters` load and the starting-index marking), the resume check in the player load path, the chapter click handler, and both resume-dialog buttons. I will search the file for any leftover `linkCache` text, including comments. I also need to check that no local variable in those methods is already named `historyStore`, which would shadow the field.

No behaviour should change, so compiling cleanly is the first check. After that, a quick pass over the user-visible paths covers it. Leaving mid-episode and reopening should still offer the resume dialog. Accepting should jump to the saved playlist and episode. Cancelling should clear the history and play from the start. A tapped episode should still show as watched on the next visit.